The cached-source transformer that shares an upstream and replays its latest (or initial) value is hard to read and maintain. Almost every type, interface and callback it uses carries a cryptic one- or two-letter name, such as h, o_2, q.a.b, s_2, d() and b(). Nobody can tell from the code which reactive types or callbacks are involved. Callers and neighbouring classes written against the standard reactive API also cannot line up with it. I want the class expressed in the library's ordinary, readable type and method names, with its behaviour left exactly as it is.

Today CachedSource implements two transformer interfaces named s_2 and l_2, through methods b and a. Each call builds a fresh ValueState holding the initial value. That state is attached to the upstream as a side-effect observer/subscriber, so it records the latest item and falls back to the initial value on error or completion. On the Flowable path the stream is then published and ref-counted, then wrapped in CachedFlowable. The Observable path wraps the shared upstream in CachedObservable. InitialValueSubscriber emits the cached value inside request handling, provided the value is non-null and the subscriber is not cancelled, and it consumes one unit of demand unless the demand is Long.MAX_VALUE. CachedObserver forwards the disposable first and replays only if the disposable is not yet disposed. None of that logic is the problem. The problem is that every type and callback appears under an opaque label, which makes the flow very hard to follow.

The fix is a straight renaming onto the real reactive API. h becomes Flowable, o_2 becomes Observable, r_2 becomes ObservableSource, and the transformers become ObservableTransformer and FlowableTransformer with apply. The observer is io.reactivex.Observer, and q.a.b and q.a.c become the reactive-streams Subscriber and Subscription. The callbacks a, b, c, d and e become onComplete, onError, onSubscribe(Disposable), onNext and onSubscribe(Subscription). i and A become subscribeActual, and source.a and source.g become subscribe. The internal helper classes get their named forms: the subscriber and observer callback helpers, FlowablePublish with its publisher, FlowablePublishAlt, FlowableRefCount, ObjectHelper.verifyPositive and Flowable.BUFFER_SIZE. I prefer this to rewriting the Flowable path with the public publish/refCount operators. That would be tidier, but it could subtly change how sharing and connection work, and I want zero behavioural change here.

A few member accesses have no clearer name I can rely on: the calls upstream.c(...), upstream.o(...).y(), the fields published.f_3 and published.h, and Functions.c. Their exact meaning is unclear to me, so I keep them exactly as they are rather than guess at a public equivalent that might not match.

Overloading needs care. ValueState implements both Observer and Subscriber. The two onSubscribe methods were previously distinct names (c and e) and now become overloads that differ only by parameter type, Disposable versus Subscription. That resolves fine. onNext, onError and onComplete are shared by both interfaces, so one implementation serves both, as before. Likewise CachedSource now has two apply overloads, one taking Flowable and one taking Observable. Java can distinguish them, but a caller passing an untyped or raw reference could hit ambiguity, so call sites probably need a look. The Flowable apply returns a raw Publisher, which keeps the unchecked style the class already suppresses.

This class does not move alone. CallbackObserver, ResultObservableTransformer, ItemCompletableTransformer and LwpStateUseCase switch over to the same readable names in step. Every other user of these types and callbacks still needs checking, so that nothing keeps calling a method name that no longer exists.

Tests should pin the behaviour so the renaming is provably neutral. A new subscriber should first receive the latest value, or the initial one when it is non-null. After an error or completion, the cache should reset to the initial value. Bounded demand should be reduced by the replayed item, while unbounded demand stays untouched. Cancelling before request, or disposing inside onSubscribe, should suppress the replay. Separate apply calls should never share cached state.